The image strategy classes, including OtherFileImageStrategy, still import Logger, AsyncImageLoader and StorageUtil from their old packages and read StorageUtil.appDir. Those classes have moved and the field has been renamed, so this code no longer compiles. It needs to point at the current locations so the thumbnail cache keeps working.

OtherFileImageStrategy implements AsyncImageLoader.CoverBitmapLoader. It builds a thumbnail cache path with FileUtils.buildCacheFilePath, using the path, adapter.thumbSizePx for both sides, and StorageUtil.appDir as the base directory. After the package restructuring, Logger now lives in common.logger and AsyncImageLoader in ui.imageloader. StorageUtil has moved to transfer.function.util and exposes appDirPath. The old imports therefore fail to resolve.

The fix is limited to pointing the imports at the new packages and reading StorageUtil.appDirPath. I keep the cache-key logic, the size argument and the type switch exactly as they are. The sibling loaders (MusicCoverLoader, DocImageStrategy, VideoThumbnailStrategy, TransferThumbnailStrategy) get the same edit, so the whole set stays consistent. I will not add a compatibility alias for appDir, because callers are being moved rather than kept on the old name. appDirPath probably refers to the same directory, but I still need to check that. If it does not, existing cache entries would be missed and regenerated. A useful test is a compile check, plus a check that the generated thumbPath still sits under the app directory.